The pay prompt's button listeners and other dialog listeners refer to the dialog builder by an unclear name, `com.c.a.a.a.c`, whose chained setters are all called `a`, `b`, `c` or `d`. Nobody can tell which call sets the title, duration or buttons. The code should use the dialog library's readable builder type so the dialog code can be understood and maintained.

Right now `PayClickListener` stores its dialog as `com.c.a.a.a.c`. Its sibling `DismissDialogClickListener`, and the listeners in the problem and ac packages, do the same. `LawFileClickListener` builds the prompt through calls like `.a("#E4CB93").a(true).b(700)`, where only a comment hints at what one of those calls does. This is the NiftyModalDialogEffects builder, so I'm switching every reference to `NiftyDialogBuilder`. The setters become `withTitle`, `withDuration`, `withEffect(Effectstype.Shake)`, `setButton1Click` and so on. Wrapping the unclear type would only add another layer, so I'm not doing that.

`PayClickListener` itself only needs a new import and new field and constructor types. It still receives the listener and the dialog as before. Every construction site has to pass the new type in the same change, or compilation breaks. The other listener classes and the files still importing the old `c` need a look. A test should check that the prompt still shows the same title, message, colour, 700 duration and Shake effect. It should also check that button one starts payment and button two only dismisses the dialog.